The Facebook banner code in BannerAdHelper refers to the ad SDK through short, unclear names (a view type g, a size constant f.c, a listener type d, and an error callback a). That makes it hard to read and maintain. It should use the SDK's readable public types, AdView, AdSize and AdListener, and keep the banner behaving exactly as it does now.

Right now BannerAdHelper holds its banner in a field of type g and builds it from the facebook_banner_ad_id string and the size f.c. It attaches a listener of type d whose error callback is an overload of a(Ad, AdError), sitting next to a one-argument a(Ad). A reader can only tell which callback handles errors by counting parameters. I'm switching the imports, the field, the constructor and the listener to AdView, AdSize.BANNER_HEIGHT_50 and AdListener, and renaming the error callback to onError. I'm using BANNER_HEIGHT_50 on the assumption that it is the readable name for the size the banner gets today. This class has no Google AdView import, so plain AdView is unambiguous here. OfflineVideoPlayActivity does import Google's AdView, so there the Facebook type has to be written fully qualified.

Behaviour should stay the same. As the comment says, no fallback follows this banner, so the error handler stays empty. The other callbacks, such as a(Ad), keep their current names, and I still need to check that they match the AdListener contract. The same kind of renaming is going into the other ad classes, so those need to stay consistent with this one. A test should confirm that the helper builds the banner with the configured id and size, that it clears the container first, and that an ad error is ignored without throwing.